The change-password screen's empty-field check on the activity is called validateFields, which undersells what it does: it checks the typed inputs and shows an error for the first one left empty. Rename it to say that plainly, and keep every call site working.

ChangePwdActivity exposes validateFields(fields, messages). It walks the fields in order, stops at the first empty string, and writes the matching message into tvErrorMessage. ChangePwdClickListener calls it in two places. In reset mode it passes the new and confirm passwords. Otherwise it passes the old, new and confirm passwords, each with a parallel list of string resources. The behaviour is fine. The name is the problem, because "fields" reads like view references, while the method actually receives the entered text. So I'm renaming it to validateInputs and leaving the signature and body alone.

A plain rename is cleaner than adding a wrapper or keeping both names. Keeping both would leave two ways to do the same check. Both listener call sites have to switch, and any other caller probably needs a look too, since a missed one will simply fail to compile. The message list at each call must be at least as long as its array and in the same order, because messages are looked up by index. A test should still confirm that the first empty input produces its own message.